On a device with no app that handles the barcode scan intent, tapping barcode scan in a tab step crashes the app. Instead of crashing, the user should see a brief message explaining the problem, so the workflow stays usable.

startCameraForBarcodeScan runs after the CAMERA permission is granted and calls startActivityForResult with an Intent for ACTION_BARCODE_SCAN. That is an implicit intent that depends on some other installed app to handle it. When no such app exists, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException directly is simpler and avoids that trap.

For the message I'll use exceptionHelper.getMessage(e) in a long Toast. That probably matches how the activity already shows errors elsewhere, though what text it gives for this exception still needs a look. Both request codes go through the same method, so this one catch covers every scan entry point. When the exception is caught, onActivityResult is never called, so no stale result is processed. A test should fire the scan with no handler for the action, then check that the activity survives and shows a Toast.